Several image filters in the tools give wrong results. Grayscale erode, dilate and threshold compare raw signed bytes, so values from 128 to 255 count as dark. The separable convolution produces garbage when the mask has a zero column, and it accepts masks that are not separable. NonLinearSmoothing can step past the in-image values. The delta-sigma smoothers' sparse-support fallback cuts at a stale distance, and the median-prior variant ignores its median image and reuses old outlier cells at the border. All of these filters should read bytes as 0 to 255 and stay within their windows.

The comparisons are the simplest part. Grayscale erosion takes the smaller of image[yy][xx] and touchvalue, dilation takes the larger, and ThresholdImage tests image[i][j] against the threshold. All three compare signed Java bytes, and the comment in the threshold code admits it. A pixel at 200 reads as negative, so erosion prefers it over 100 and thresholding at 128 sends it to 0. I will wrap both operands in byteToInt for the comparisons but still store the original byte, so the output encoding stays the same.

In the separable factoring, for each mask row x the code walks the reference row maskX[0]. Where that entry is zero, it sets maskY[x][0] to 0. A mask such as {1,2,0} repeated with scaling has a zero in its last column, so every row factor is set and then wiped out to 0 when the loop reaches that last column. A zero in the reference row says nothing about the row's factor. It only requires that mask[x][y] is zero as well. So I will leave the factor alone there and mark the mask as not separable when mask[x][y] is nonzero. A cross mask like {0,1,0},{1,1,1},{0,1,0} should then be rejected and not factored wrongly. I will assume, and should check, that the caller already falls back to full convolution when separable is false.

In NonLinearSmoothing, the loop grows a span from a to b across the sorted valid values. The guard that stops growing right is b >= valid. But the next step reads val[++b], so when b equals valid-1 it reads one slot past the valid values. The guard needs to be b >= valid - 1. With a 3x3 ramp 0..8 and max_count 9, the center should average every value to 4.

In DeltaSigmaSmooth and DeltaSigmaSmoothWithPrior, adjustedCleanup is clamped to at most wind*wind and then used as an index into underFlooredDistanceSorted, whose last index is wind*wind-1. I will clamp to wind*wind-1. The copy before sorting also stops at wind*wind-1, so the last sorted slot holds whatever was there before: a zero at first, then a leftover from an earlier pixel. Copying all wind*wind entries fixes that. A 7x7 checkerboard of 0 and 200 with a cleanup value of 9 at the center goes through this fallback and should come out as 7 in both variants.

The prior variant builds priorImage as a per-pixel median when priorValue is negative. But priorDistance is still computed against priorValue, which is then a negative constant, so the median is never used. I will compare against byteToInt(priorImage[y][x]) whenever priorImage exists. The 5x5 outlierMask is also only written for cells inside the image. At borders the clipped cells keep values from the previous pixel. Clearing it to zero before each fill means clipped cells count as not differing, which matches what the comment should promise.

The tests should pin down each of these: erode, dilate and threshold on a {200,100} pair; the ramp average; the checkerboard fallback in both smoothers; a gentle 100/104 checkerboard with priorValue -1, which should smooth to 101; and full versus separable convolution agreeing in the interior for the zero-column mask and the cross. Other files change alongside this and need their own look.